The report-input tests set the 不合格 result and the treatment choice by calling `check()` on the radio groups directly. A user never does that; they tap a button. That means a click-handling fault could slip through unnoticed. The tests should drive these choices the way a user does, so they catch real breakage.

Today `chooseTreatment` fetches the latest AlertDialog and calls `check(radio)` on the `rg_suggestion` RadioGroup. The test that enters a second-check result does the same with `rg_input_twice` and `rb_input_twice_bhg`. Calling `check()` on the group bypasses the button's own click path. If the activity reacts to taps through an OnClickListener on the buttons rather than through the group's change listener, that logic never runs, and the test can pass while a real tap does nothing. I'll call `performClick()` on the radio button views themselves (`findViewById(radio)` in the dialog, and `rb_input_twice_bhg` on the row). That matches how the sibling tests now drive views.

A click on an unchecked RadioButton checks it and still fires the group's change listener. Listener-based behaviour therefore keeps working, and click-based behaviour is now covered too. The assertions that follow should stay as they are and pin down that the record saved after `btn_ok_twice` reflects the tapped 不合格 choice and the chosen treatment. The `RadioGroup` import may become unused and probably needs a look.